The staff app's home screen offers only two tabs, contacts and notifications, and otherwise shows nothing, so teachers cannot get to the class register, home-contact notes, activities, week plan, recipes, work, the friends circle, their own settings, recent chats or sharing. The home should host all of these, start on the class screen, keep the recent-chat list current as group messages arrive, and check for an app update on launch. Results from sub-pages, such as kids picked for a note, a sent activity or a saved plan, should land back on the right screen.

Today MainActivity wires only tab_contacts and tab_notifications. Both go through onStateChanged with ids 601 and 602, which starts ChildActivity for a result, and it names that activity by a class-name string. Nothing is shown in main_fragment at start, onComplete does nothing, and results are not handled. The sessionReceiver is unregistered in onDestroy only when the activity is not finishing or a user is still cached. That condition is fragile: onCreate can return before setContentView, and then nothing was registered.

I want the home to carry every top-level screen. Most tabs just swap a fragment into main_fragment through showFragment: ClassAttendanceFragment, HomeContactFragment, NotifyFragment, WorkFragment, FriendsCircleFragment and ChangePasswordFragment. Plan and recipe both use WeekPlanFragment, told apart by a "model" argument (1 or 2), so a small helper builds that bundle. Recent chats are not a fragment. They are a ListView in the activity layout that I fill from LatelyChatDao through LatelyChatAdapter. Showing them means removing the current fragment and making the list visible. showFragment hides the list again. Share starts ActivityListImageAndVideo with model 1 for a result, and a returned result code of -1001 with data opens ShareFragment with the returned extras. I start on ClassAttendanceFragment and run VersionApi.checkVersionUpdate with the installed versionCode. I also open ChildActivity by class reference rather than by string, since it sits in the same package.

The chat list has to follow incoming messages. I add a second receiver on ActionConstants.groupMsgUpdate. It reloads the chats, and it only brings the list forward if it was already visible, so a message never pulls the user off another screen. Tapping a chat opens page 606 with type, groupName, prigroupId and groupId. groupId is the real id only for type 1 and -1 otherwise. The chats field is always set before a tap can happen, because the list is only visible after showChats has run.

Results come back to the activity and need routing. Result code 100 carries selectKids. If HomeContactFragment is current and its view is still there, I hand the kids to it with updateKids. Otherwise I open a fresh one with the kids as arguments. Result code 300 goes back to NotifyFragment. Result code 400 reloads the week content, but only when WeekPlanFragment is current. onComplete replaces ChangePasswordFragment with a new instance so the form resets after a save. For unregistering, I use chatList != null as the sign that onCreate got past the early return, since both receivers are registered after chatList is assigned. That replaces the old finishing/user check.

Switching tabs quickly replaces fragments while their requests are still running. Callbacks such as KidsLoadCallback therefore need to return early when the fragment has lost its activity; otherwise they touch a detached fragment. The home-contact screen's dialogs and recorder handler are their own small listener classes that reach into the fragment's fields. Those fields and methods have to be package-visible. The class screen at launch probably depends on the user's selected group, so the test login helper should pick the first group of type 1 or 0 as selectGroupId, as the real login does.

A test should check several things. Launch should show the class screen. Each tab should put the expected fragment in place, and plan and recipe should pass model 1 and 2. The chats tab should show the list and drop the fragment. A groupMsgUpdate broadcast should refresh the list without revealing it when it is hidden. Result code 100 should update an existing HomeContactFragment and should not create a second one. Finishing the activity after a normal start should not throw from unregisterReceiver.